The settings activity base and the settings fragment bases depend on helper packages outside the Hilt and AndroidX libraries: a custom ComponentActivity base, custom view-model factory helpers, a context utility and a preconditions helper. These should be dropped so the injection bases rely only on the real Hilt runtime and AndroidX classes.

Today HiltActivityBase extends baseactivity.ComponentActivity and builds its default view-model factory through viewmodel.HiltViewModelFactories. The fragment bases construct FragmentContextWrapper directly and use hilt.ContextUtils.isHiltContext and preconditions.ResultKt.checkState. Those helper packages duplicate things Hilt already provides, and I want the bases to line up with what Hilt's own generated code does. I'll switch the activity to extend AppCompatActivity. I'll use DefaultViewModelFactories.getActivityFactory and getFragmentFactory. I'll use FragmentComponentManager.createContextWrapper in place of the direct constructor, FragmentGetContextFix.isFragmentGetContextFixDisabled for the isHiltContext flag, and Preconditions.checkState for the retained-fragment check.

I'm keeping the one-time injection logic and the error message as they are. I still need to check that AppCompatActivity exists in the project's dependencies and that nothing else needs the custom ComponentActivity. The getDefaultViewModelProviderFactory override should still wrap the super factory. A test should check that view models resolve and that the reattach check still fires.